The location permission callback and its sibling listener should read the same way: the same cast on the permission result and the same import grouping. Permission handling on the locations map must behave exactly as it does now, so the tidy-up carries no risk while the app's user flows gain test coverage.

Right now `LocationPermissionListener.onActivityResult` assigns the incoming `Boolean result` straight to `granted`. `MyLocationPermissionListener` has the same body. Both should state the conversion the same way, as an explicit `(Boolean) result`. The cast is a no-op, since the parameter is already `Boolean`. A null result still passes through as null, and `Intrinsics.checkNotNullExpressionValue(granted, "permissionGranted")` still rejects it just as before. The `this$0` check on `fragment` and the use of `LocationsMapFragment.factory` stay untouched. I am not restructuring the lambda-style body, because that would risk changing behaviour in a change meant to be neutral.

I am also moving the `androidx.activity.result.ActivityResultCallback` import below the `kotlin.jvm.internal.Intrinsics` import. The other listener probably needs the same import order. Nothing here should alter behaviour, so I am not adding a test aimed at these lines. Any check should confirm that granting or denying location permission from the map still takes the same path.